The data-binding implementation for the square acquisition/activation item (and several sibling binding classes) looks up its tagged view ids through `R.ViewIds`. That is not where the resource class normally exposes view ids; they normally sit under `R.id`. Until these references point at the right place, the binding classes probably do not compile. If they do, the views may not be mapped to their slots in the bindings array. Every tagged view should resolve to the id the layout declares and keep its current slot number, so the binding fields are filled in correctly.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each tagged view id to a slot in the bindings array. The comment above it says slot 0 is the root, so 25 ids need 26 slots, which is the count passed to the constructor. The first entry goes through the local `sparseIntArray`, which is the same object as `sViewsWithIds`. The rest go through the field. Every key is written as `R.ViewIds.<name>`, starting with `header_layout` in slot 1 and ending with `v_framework_content` in slot 25.

The problem is the qualifier. The resource class normally exposes view ids as `R.id.<name>`. `R.ViewIds` is not a standard nested class, and its name is unclear. Whatever it resolves to, if it resolves at all, it is not the id table the layout's `android:id` entries produce. So probably either compilation fails, or the map holds keys that never match a real view. In the second case every slot stays null, and the casts in the constructor hand out null fields.

My fix is to switch each key to `R.id.<name>` and leave the rest as it is. The view names stay the same, the slot numbers 1 through 25 stay in the same order, and so does the split between `sparseIntArray` for the first entry and `sViewsWithIds` for the rest. That ordering matters, because the constructor casts by index, and shifting any value would wire a view to the wrong field. I considered adding a `ViewIds` holder that forwards to `R.id`, so these call sites could stay untouched. The resource class is regenerated on every build, though, so a holder would be a parallel source of truth that can drift. Hard-coded integers or runtime `getIdentifier` lookups would be fragile or slow for the same reason. Using `R.id` directly matches how the layout declares its ids.

There are some edge cases. Each of the 25 names must exist in `R.id` for the package this class imports `R` from. If the layout lives in a library module, the import has to be that module's `R` and not an app-level one, which I still need to check. Names shared across layouts, such as `header_layout`, `iv_bg` and `iv_head`, resolve to one id value per package. That is fine because each binding only scans its own layout. If a view lacks one of these ids, its slot stays null and the matching cast gets null, which is the existing behaviour.

The same wrong qualifier appears in the other binding implementations that change alongside this one: the RedBook V2 variant, the circle incentive guide, the dual-column welfare item, the share medal layout, the incentive base holder, the square activity item and the horizontal video widget. Each gets the same treatment with its slot numbers untouched. Other files change too, so I should search the whole project for any remaining `R.ViewIds` reference rather than assume this set is complete.

A test should first confirm the module builds. Beyond that, it should inflate this item layout through the binding and assert that the fields for slots 1 to 25 are non-null. A narrower check would read `sViewsWithIds` and assert, for example, that `R.id.header_layout` maps to 1 and `R.id.v_framework_content` maps to 25. That pins both the id source and the slot order.